On the hub activation screen, leaving the app and coming back can leave two or more pairing searches running side by side, and the server then gets too many pair requests. It happens when a pair request is still under way at the moment the user leaves, or when the "connect to WiFi" warning or the retry dialog is still open on return and the user taps it. Coming back should always leave exactly one search running, so the retry pace stays at one attempt per cycle. The sensor signal strength screen polls the same way and should stay at a single poll chain too.

Today ActivateHubFragment runs its search as a chain: discoverAndPairGateway sends a request, and a failure in DiscoverAndPairGatewayListener posts a retry through mHandler after 2 seconds. onPause calls mHandler.removeCallbacksAndMessages(null), and onResume starts a new search. That covers a retry that is waiting in the handler, but not a request that is already under way. Its answer arrives after onResume, isVisible() is true again, and the failure branch schedules another attempt. Now the old chain and the new one both run. The two dialogs leak the same way. The mobile-data warning from showNotConnectedToWiFiAlert and the positive button of the 409 dialog both call discoverAndPairGateway directly. If either is still open after the return and the user taps it, a second search starts beside the one onResume started.

A boolean cannot tell these apart. onPause would clear it, but onResume sets it again before the late answer arrives. What I need is an identity for each search. I will add an int mSearch and increment it in onPause. The listener copies the value into a final field when it is constructed. The warning dialog and the 409 dialog capture it too: the warning dialog copies it when showNotConnectedToWiFiAlert runs, and the 409 dialog uses the listener's copy. Each of them acts only if its copy still equals mSearch. Cancelling the request through the request manager is another option, but it is less clear that this stops the callback. A counter handles the request and the dialogs in one way.

I check only the failure path and the two dialog restarts. A late success still gets handled, because a hub that paired is real progress whichever search sent the request. In the 409 dialog, mStartTime is still reset before the check, so the alert threshold and the elapsed count restart as before. I am not changing that. SensorSignalStrengthFragment has the same shape: every result and every failure calls scheduleUpdate. It gets a mPollChain counter that works the same way, and I will reword its onResume comment and the class comments here to match.

The tests need a request that is held open across a leave and answered after the return. A helper in HubJobsTest can block the cookie lookup for the matching path until the host comes back. The pairing test should cover both cases. First, the mobile-data warning stays up through a leave and is then tapped. Second, a leave happens while /gateways/pair is pending. In each case the pair requests counted over the following window should stay at or under 3. The add-sensor test should apply the same in-flight leave to the sensor poll and check that the request count stays bounded.